DetailPromoBoxActivity no longer compiles against the current shared UI and navigation APIs. The generic scroll listener it uses for endless loading has been replaced by a more specific one for list and grid views. The shop menu screen's builder now takes a menu id and a menu title instead of the old code and type setters. This screen needs to build again, with paging and the bill and ticket shortcuts behaving exactly as before.

Right now the activity builds its paging listener from ScrollListener and overrides onLoadMore(int page) to fetch the next page into what is probably the HeaderFooterGridView. That listener type is being replaced project-wide. Since this screen scrolls an AbsListView-style grid rather than a RecyclerView, AbsListEndlessScrollListener is the matching replacement. I change the import and the field type and keep the anonymous onLoadMore override as it is. I still need to check that the new class has the same abstract onLoadMore(int) signature and the same threshold and page-counting defaults. If it starts at a different page, or wants an explicit reset when the sort filter changes, paging could skip a page or repeat one.

In the promo click switch, case 9 passes code 7 with the ticket string and the case before it passes code 2 with the bill string to ShopMenuActivity_.builder. The setters are now withMenuId and withMenuTitle, so I rename those calls and leave the codes and strings untouched. The other files show a similar wave of builder renames. Any other caller of ShopMenuActivity_ or ScrollListener probably needs the same update, which I will confirm by compiling. A test should check that tapping those promo types launches ShopMenuActivity with menu id 2 or 7 and the right title. It should also check that scrolling to the end asks for the next page once.